The names in the matrix working-out code don't say what things do. To highlight a row or column you call setScalar or setLabel, and setCell's parameter names are muddled. Rendering with highlights is called describe. getRow actually returns the row with cofactor signs applied, normalize applies the cofactor checkerboard, and format prints a sign pattern. Some UI handlers have unrelated names too, such as resetView for the mode toggle and printDocument for page setup. I want the names to match what the code does and the output to stay exactly the same, so the code reads correctly and nobody reuses a method by mistake.

The working-out builder draws each step as a matrix with some cells emphasised. It builds a ValueStore and calls setScalar(i, "Grey") to grey a row, setLabel(j, "Grey") to grey a column, and setCell(i, j, "B") to bold the crossing cell. Then it passes the store to matA.describe. Inside ValueStore the three tables are called scalarValues, labelValues and matrixValues, and setCell's parameters are (index, row) even though callers pass (row, column). You can only learn what a ValueStore means by tracing into the renderer. The local names in the builder (colour, prelabel, nameMapping, nameMapping2) make it worse.

Matrix has the same problem. Its header comment already admits that getRow, normalize and formatSigned negate the cells where row + col is odd. That is the cofactor checkerboard, and the sign-pattern format uses the same parity. Someone who reaches for getRow expecting plain values gets signed ones. normalize sounds like scaling, but it copies the matrix with cofactor signs, turning [[a, b], [c, d]] into [[a, -b], [-c, d]]. format(true, false) and format(false, true) print a sign pattern, not the matrix. The fix is to rename so the comment becomes redundant: getRow to getSignedRow, normalize to withCofactorSigns, format to formatSignPattern, and describe to render.

I could add a real unsigned getRow and keep the signed one under another name. That would change behaviour, and every caller I'd need to check might quietly switch meaning. A pure rename is the smaller step: the compiler catches every caller I miss. For ValueStore I'll rename the fields and methods to rowValues/columnValues/cellValues and setRow/setColumn/setCell(row, col), with matching getters. In the builder I'll rename the locals to highlights, firstRowHighlight and firstColumnHighlight. The controller and window get the same treatment, because their handler names point at the wrong action: resetView becomes toggleMode, showPreferences becomes showRegisterDialog, printDocument becomes pageSetup, printWithDialog becomes printPreview, and transferToAnswer becomes reuseAnswerIn, with a parameter named target, since the answer flows into that area.

The lookup keys need care. The old getScalar built its key with String.valueOf(index), while the other getters used keyOf. keyOf appears to return String.valueOf(index), so routing getRow through keyOf should change nothing, but I'll confirm before relying on it. cellKey still builds row + "," + col in the same order callers already used, so stored highlights resolve exactly as before. The transpose-then-sign step for the adjugate keeps its order: trans still holds the unsigned transpose shown on the left, and ans becomes the signed copy.

The renames have to reach the definitions of describe and format in Matrix, and any other callers of getRow, normalize, format, describe, setScalar, setLabel and the getters. The renderer is probably the main reader of getScalar and getLabel, so it needs a look too. The header comment and the setElement note in Matrix should name the new methods.

Tests should pin down that the generated working-out HTML for a few determinant, minor and inverse cases is byte-identical before and after. ValueStore tests should check that setRow, setColumn and setCell(row, col) round-trip through the getters with the same keys. withCofactorSigns should map a 2×2 to [[a, -b], [-c, d]], and getSignedRow(1) on a 3×3 should negate only the first and last elements.